QueryWidgetDialogActivity still depends on two one-off helper packages, widgethook and widgetinit, for its setup in onCreate. Other activities are moving to the shared window helper. This dialog should do the same, so the two single-purpose packages can be dropped.

Right now onCreate calls super.onCreate, then QueryWidgetHook.attach(this) and QueryWidgetInit.attach(this). Those two classes come from packages that exist only to serve this screen. Several other activities are going through the same cleanup, with their per-activity hooks replaced by window.WindowHelper calls. Examples are DebugAddStepActivity, StepSetActivity and WaterTrackerActivity, which use attach. WindowHelper is already used elsewhere, so I import it here and drop the widgethook and widgetinit imports instead of adding yet another helper. The rest of the class, including the onClick handling and the SlideUpDialogActivity base, stays as it is.

I route both former calls through WindowHelper.attach, as the sibling activities do. That means attach runs twice on the same activity. I still need to check that attach is harmless when repeated: no duplicate listeners, no flags applied twice, no double insets. If it is not, a single call is the right form. I also need to check whether anything else still refers to QueryWidgetHook or QueryWidgetInit before those packages go away. A test should open the dialog and confirm it creates without errors, that its window setup is applied, and that the confirm button still works.